The backing lists are moving to the shared generic collections, and NamedValueCollection no longer builds: its list's enumerator is not the Iterator2 that iterator() promises. Both iterator() and getEnumerator() must keep walking the stored values with the same reset and dispose behaviour. getEnumerator() should also become typed to NamedValue.

Right now iterator() returns entries.iterator() directly, and getEnumerator() returns a raw Enumerator by calling iterator(). That only worked because the list handed back an Iterator2, which was probably also an Enumerator. Now entries.iterator() yields an IGenericEnumerator from the presentation generic collections, so neither method type-checks. I could change iterator() to return IGenericEnumerator, the way XmpSchemaCollection now does. But this class still implements Iterable<NamedValue> and promises Iterator2, and callers likely rely on that. So I keep the public types and adapt.

getEnumerator() becomes the place that wraps the list's enumerator into a typed Enumerator<NamedValue>. iterator() then wraps that Enumerator into an Iterator2. Each wrapper has to forward hasNext, next, reset and dispose, so loops that dispose in a finally block still release the underlying enumerator. Raw callers of getEnumerator() should be unaffected by the new type parameter, though they still need a look. A test should iterate a small collection through both entry points and check the values come back in order. It should also check that reset restarts the walk and that an empty collection reports no elements.